The missile duration in the enhancement screen is computed from the wrong resources. The base time, the Kamikaze table and the Multiple fire table look up ids that are not the missile tables, so the value is wrong or the lookup fails. The duration should come from the missile's real time tables.

Today getMissileDuration adds five terms and multiplies the sum by 60. The range and cool terms read this app's R.array.time_missle_range and R.array.time_missle_cool, indexed by the player's level. The other three terms read ids from com.unicom.dcLoader.R: a menu id passed to getString and then parsed as an integer, and two view ids, test1 and action_settings, passed to getIntArray. It is unclear why those ids are there. None of them names a string or an integer array in this app, so the lookup probably throws a not-found error, or at best returns unrelated data.

I will point those three terms at the app's own R.string.time_missle, R.array.time_missle_acc and R.array.time_missle_double, indexed by missileAccLevel and multiFireLevel. That matches the two terms that already work. I could route everything through the new per-skill stats tables instead, but that is a wider rework than this bug needs. Whether any remaining reference to com.unicom.dcLoader in this class can go still needs a look.

The arrays must cover every level the player can reach, or the index goes out of bounds. A test should check two things. For a new player at level 0 everywhere, the duration must equal the sum of the base value and the level-0 entries, times 60. After one Multiple fire upgrade, the duration must change by 60 times the difference between the first two entries of the double table.